Rules added through addRule are kept sorted by their code string, but lookups and deletions expect the list to be ordered by the numeric order field. As a result, rules can be missed or the wrong rule removed. Insertion should keep the list ascending by order.

Right now addRule scans linearly until it reaches the first rule whose code compares not less than the new rule's code, then inserts there, so the vector ends up ascending by code. The new comment states that delRule and getRule bisect by order, which I still need to confirm in those methods. If they do, any list where code order and numeric order disagree breaks the bisection. A search could land on the wrong element or report a rule as missing. The fix is to use the same key that the searches use, not to change the searches.

I keep the linear scan and the strict less-than test. An equal order therefore still goes in front of existing rules with that order, and an empty list inserts at index 0. A test should add rules whose order and code sort differently, then check that getRule and delRule find each one. It should also check that ties place the new rule first.